Results of kind 28 (the messages archive conversation list) are not handled correctly today: the dispatcher treats the owner as the paging data source. Archive pages should be mapped through the archive request's own conversation mapper. Its last-page flag should be set when a short page arrives.

In the kind 28 branch, ResultDispatcher casts owner to MessageListPagingDataSource. It reads getPageSize(), calls setEndReached(true) on a short page, and maps through getMapper(). The owner that goes with this kind is probably a MessagesArchiveRequest, not the paging data source. If so, the cast fails at runtime, or at best the end flag and the mapper come from the wrong object. I will cast to MessagesArchiveRequest and use its pageSize, isThatLastPage and conversationMapper fields directly. Changing the request to look like the data source would touch more code for no gain. The MessageListPagingDataSource import then has no use, so it goes.

The size rule stays the same: size below pageSize marks the last page, an empty page included. A full page never clears the flag. I pass conversations as (Object) to Flowable, probably so the call binds to the overload the mapper expects. I still need to check which overloads conversationMapper has. A test should give a MessagesArchiveRequest owner and check three things: a page of 7 with pageSize 20 sets isThatLastPage, a page of 20 leaves it unchanged, and the returned Flowable comes from conversationMapper.